Switching the stats view away from its empty state can crash with a ClassCastException. The stats switch path assumes the state flows it reads are one specific concrete implementation. It should work with any mutable state flow, so the switch and its first-time hint keep working.

In SwitchingFunction2 the stats branch reads statsViewModel.statsState.flow and then the payload's state by casting both to StateFlowImpl. It only acts when the value is a LocalResult with a non-null payload. It samples whether the current Optional payload is EmptyStats before updating, so the hint shows only on the first switch away from empty. The second cast goes through MutableStateFlow and then narrows to StateFlowImpl. If either flow is some other MutableStateFlow, for example a wrapper or a test double, the cast fails even though only getValue and the update are used.

I am casting to the MutableStateFlow interface instead. The payload flow has to stay mutable because it gets written, so read-only StateFlow is too weak there. The read of statsState.flow could arguably be plain StateFlow; for now I am keeping it as MutableStateFlow. The matching reads in ActionDispatcher12 already move to StateFlow, and other StateFlowImpl casts probably need a look too. A test should back the stats state with a non-StateFlowImpl MutableStateFlow holding an EmptyStats payload. It should check that the switch updates the state without throwing and that the hint appears only on the first switch.